The composable bodies that render the Loading and Error states of an async image cast to a concrete composer class. They also read a composition-local marker that is never used. So they are tied to internal runtime types and do not line up with the public Compose runtime API that the rest of the UI code is moving to. Both state renderers should work against the public Composer and skip or draw the glyph badge exactly as they do now.

Both branches of AsyncImageStateContent behave the same way today. They check that their arguments are non-null, then compute changedFlag as (intValue & 0x81) != 128. They cast the composer to ComposerImpl and call shouldExecute with the force bit first and the changed flag second. When that returns true they read CompositionLocals.localMarker into an unused local and call DashboardComposables.drawCharBadge. Otherwise they call skipToGroupEnd. The cast and the local read depend on internal types. The local read has no effect, so I can replace it with ComposerKt.isTraceInProgress(), which matches the other converted files.

I am switching to the public Composer interface, as TagInfoContent, DispatchingFunction2 and TooltipKt are doing, rather than keeping a ComposerImpl shim. The key risk is the argument order. The public shouldExecute takes the changed boolean first and the force bit second, so I have to swap the arguments in both branches, not just change the cast. If I get it wrong, the call either fails to compile or gives a different skip decision. The mask 0x81 and the comparison with 128 stay as they are. A test should cover both ids. It should check that drawCharBadge runs when bit 0 is set or bit 7 is clear, and that skipToGroupEnd runs only when bit 0 is clear and bit 7 is set.